On the galvanizing product screen, the final residual keeps showing a stale figure after I pick a product. It only updates once I confirm net or scrap again. If I switch to another machine, the product chosen for the old machine and its residual stay on screen, so a document can go out with a product from the wrong machine. A note containing "|" or "^" can also corrupt the data that is sent. I want the residual to stay correct, a machine change to reset the product, and notes that are always safe to send.

Right now, choosing a product sets bosh_qoldiq from the product's residual string. The comment there says plainly that oxirgi_qoldiq is not recalculated. It only changes when net or scrap is confirmed. So if the user enters net and scrap and then picks a different product, txt_oxirgi_qoldiq still shows the old product's result. The fix is to compute oxirgi_qoldiq as bosh_qoldiq minus brak minus nettosi in the same try block, right after the parse, and write it to txt_oxirgi_qoldiq with Decimal_formatter. This is the same formula the confirm paths probably use, and I still need to check that. When nothing has been confirmed yet, brak and nettosi start at 0, so the final residual simply equals the starting residual. That is a sensible value to show. Keeping it inside the try means a failed parse still only logs through XATOLIK_YOZISH. The class comment has to change to match.

In the machine picker's onItemClick, the current comment says picking a machine leaves the earlier product alone. Products belong to a machine, so that is wrong. I'll set tanlanganMahsulot to null and clear txt_mahsulot and txt_qoldiq before storing the new tanlanganStanok. I'm leaving bosh_qoldiq and the final residual text as they are. The save path should then refuse to go ahead without a product, and I need to confirm that it checks tanlanganMahsulot for null.

The note is already cleaned by turning single quotes into backticks. The summary and request probably use "|" and "^" as field separators, so a note containing them could split fields. I'll replace both with "/". That keeps the text readable and stops it being mistaken for structure.

Separately, the cursor in the loading loop is never closed before Mal_uzish and notifyDataSetChanged. I'll close it, with a null check, after the loop.

Tests should cover four things. Picking a product after confirming net and scrap should show the final residual as starting residual minus scrap minus net. Switching machines should clear the product and residual fields. A note containing "|" and "^" should reach the summary with "/" in their place. Reloading the list several times should not leak cursors.